The home screen fragment stores its title bar in a field named `titleBar2`, which says nothing about what the view is. Give it a name that describes its role, matching the descriptive names being given to similar fields elsewhere, so the fragment reads more clearly.

In HomeFragment the public `TitleBar titleBar2` field holds the view found by `R.id.main_fragment_0_tb`. The trailing "2" suggests a second title bar, but nothing in the lines I'm working with justifies that, and the class already extends TitleBarFragment, which probably has its own notion of a title bar. That makes the name easy to confuse. I'll rename the field to `homeTitleBar` and update the `findViewById` assignment. The layout id stays as it is, so the view binding itself does not change.

The same cleanup is going into other files: `recyclerView2` becomes `carSpecList` in AMapActivity, and `Location2`/`LatLng2` become `ParsedLocation`/`ParsedLatLng` in LocationParser. The field is public, so other classes or layouts might reference `titleBar2`. Before finishing I still need to search the project and update any such uses. No test is needed for behaviour; a clean compile is the check that every reference was updated.